The task queue misbehaves when it is used before its background thread has finished starting. Tasks submitted with a delay while the thread is starting run immediately once it comes up, ignoring their delay. Calling removeAllTasks during that window probably crashes, and stopTasks likely does too. Calling quit while the queue is still starting throws, and the queued tasks then run anyway. I want the queue to honour delays, removals, per-token stops and quitting consistently, whether or not the thread is ready yet. Callers cannot easily know when startup has finished.

Right now the queue has two modes. Before the HandlerThread's looper is ready, `handler` is null and submitted tasks go into `pendingTasks` under `queueLock`. Once the thread is ready, `flushPendingTasks` (which is synchronized) builds the `Handler`, sends every pending task with `sendMessage`, clears the list and sets `Running`. The enqueue path has a `delayTime` but keeps only the task, so the delay is lost at flush. `removeAllTasks` calls `handler.removeCallbacksAndMessages` directly and fails on a null handler. `stopTasks` probably has the same problem further down, since it removes messages by token on the handler. `quit` marks `Quitting` and then throws if `handler` is null, even when we are merely `Starting`. Nothing stops `flushPendingTasks` from later creating the handler and running everything.

For the delay, I'll keep a side `Map<T, Long>` named `pendingDelays`. I'll fill it next to `pendingTasks.add` and use it with `sendMessageDelayed` during flush. A wrapper type holding task plus delay would be cleaner, but it changes the type of `pendingTasks`. The map leaves the existing list and loop intact. The delay then counts from the moment of flush, not from submission. That seems acceptable, but it is worth knowing. If the same task instance is queued twice, the map holds only the last delay. Every add puts an entry, so the unboxing in `sendMessageDelayed` should not see a null.

For the null-handler cases, `removeAllTasks` will clear `pendingTasks`, and `stopTasks` will drop pending entries whose `getToken()` matches, before returning. In `quit`, I'll remember whether we were `Starting`. If so, and there is no handler yet, I return quietly instead of throwing. `flushPendingTasks` then checks for `Quitting` first, calls `handlerThread.quit()` and returns without building a handler or running anything. The exception stays only for quitting a queue that was never started.

These methods race with `flushPendingTasks`, so I'll make `removeAllTasks`, `quit` and `stopTasks` synchronized on the instance, the same lock `flush` uses. A quit or removal then happens entirely before or after the handler appears. The enqueue path adds under `queueLock`, not the instance lock, so the new list edits in `removeAllTasks` and `stopTasks` need a second look. Removal from the list leaves the map entries stale until the next flush clears them. On the early-quit path `pendingDelays` is never cleared, which is harmless once the queue is dead.

Tests should check several things while the looper is not yet ready. A task submitted with a delay runs after that delay from startup, not immediately. `removeAllTasks` and `stopTasks(token)` do not throw and keep the affected tasks from ever running, leaving other tokens alone. `quit` does not throw, no pending task runs, and the thread exits. A `quit` on a queue that was never started should still throw `IllegalStateException`.